The rules page loads its referral data in a coroutine that is not tied to the screen. If the user leaves before the response arrives, the work keeps running and then tries to add sections to views that no longer belong to a visible screen. The load should stop when the screen goes away.

Today `getReferralData` in `RulePageActivity` starts its work with `GlobalScope.launch(Dispatchers.Main)`. It awaits `ReferralGET` and then calls `addSection` on the main thread. `GlobalScope` has no owner, so nothing cancels that coroutine when the activity is destroyed. A slow response can resume after the user has backed out. It then touches the binding of a dead activity and keeps the activity referenced until the call returns. Several other activities use the same `GlobalScope` pattern, so I am moving them together to one lifecycle-bound approach.

I am switching to `lifecycleScope.launch(Dispatchers.Main)`. This cancels the coroutine on destroy and keeps the main dispatcher that `addSection` needs. I am not using a ViewModel scope, because that would outlive rotation and still need the views. On failure the behaviour stays the same: only a log line, no sections. Cancellation should reach `await()` as a cancellation exception. Whether the `try/catch` catches and logs it is worth a look. A test should finish the activity before the response arrives and check that `addSection` is never reached.